The course download screen loads courseware with a course id of 0 unless something sets the id beforehand. The id passed when the fragment is created is ignored, so the wrong or empty courseware list appears. The fragment should use the course id it was created with.

Right now getInstance stores three values in the arguments: param1, param2 and the offline flag. The setup code reads only param1 into mKechengType. mKechengId is never read from the arguments, so when mIsOffline is false, mPresenter.courseWare(mKechengType, mKechengId) runs with an id of 0. The only way around that today is calling setmKechengId before this point, and that breaks on fragment re-creation. The existing comment already admits this.

The fix is to read param2 into mKechengId right after mKechengType, before the presenter call. I prefer this to relying on the setter, because the arguments bundle is what survives re-creation. I will also fix the getInstance javadoc so it calls param2 the course id. One edge case: the value has to be stored with putInt. If it were stored another way, getInt would quietly return 0, so I need to check getInstance and its callers. A test should confirm that the courseware request gets the id passed to getInstance.